Files queued for transfer can get stuck. If a file is added just as the background transfer worker finishes the last item, nothing sends the new file. It stays in the transmission list until some later action starts the worker again. The queue lists are also changed by the worker thread and by the screen at the same time with no coordination, which can corrupt them. Every queued item must be picked up, either by the running worker or by a new one, and the queue lists must hold up under concurrent use.

Right now the worker in transmissionFile loops while Env.QueueList.size() is above zero and takes get(0) each pass. Once the loop ends, it sets Env.transmissionThread to null. startTransmission creates a worker only when that reference is null. That leaves a window. The worker sees an empty queue and leaves the loop, but has not yet cleared the reference. If the screen adds an item and calls startTransmission in that moment, it sees a live reference and does nothing. The worker then clears the reference and exits, and the new item sits unsent. Separately, the three queues are plain ArrayLists. The worker reads and removes from them while the UI thread adds to them, and nothing guards that.

My fix makes the worker's "is it empty, then I'm done" decision atomic with startTransmission's "is there a worker" check. I wrap all three lists with Collections.synchronizedList, both in Main's onCreate and in Env's initialisers. I use the QueueList object itself as the lock. Inside a synchronized block on Env.QueueList, the worker either takes the head item or, if the list is empty, clears Env.transmissionThread and breaks. startTransmission does its null check and thread creation inside the same lock. The list's own add also takes that lock, so an insert lands either before the worker's empty check, and the worker sends it, or after the reference is cleared, and the following startTransmission starts a fresh worker. I considered a separate lock object or an AtomicBoolean. Using the list's own monitor is simpler, because the synchronized wrapper already uses it for add and remove.

The field types in Env change from ArrayList to List. That ripples outward: QueueAdapter's constructor and field need to accept List, and the fragment's QueueList_ArrayList field needs retyping. QueueAdapter copies the list in its constructor, which probably goes through the wrapper's synchronized toArray. Any other place that iterates these lists directly still needs a look, because iterating a synchronized list requires holding its lock by hand. The lock is tied to whatever object Env.QueueList refers to at that moment, so the reassignment in onCreate while a worker might still be running also deserves a check. The item is still removed from the list later in the loop, not in the guarded block. That is fine with a single worker.

A test should pin this down: after the queue drains, Env.transmissionThread ends up null. An item queued after that, followed by startTransmission, is transferred and moves to QueueList_Finish or QueueList_Fail. Items queued while the worker is busy are all processed in order. A deterministic test of the exact race window is hard, so I'd focus on the "no item is left stranded" outcome.